The event bus calls in the record-listening dialog go through cryptic single-letter methods (EventBus.d().m(...), .q(this), .s(this)). Elsewhere in the codebase there is also a class called c_2. Nobody can tell which call posts, registers or unregisters without looking it up. The same is true across other dialogs, presenters and helpers. We want every EventBus use to read as the standard greenrobot API, so the recorder and playback event flows are easy to follow and maintain. Behaviour should not change.

In RecordsListenDialog, EventBus.d() fetches the bus. m(...) posts EventRecorder(5) when listening starts, and EventRecorder(6) on completion, on error and in the finally block of stopRecording. q(this) registers the dialog when its view is created, and s(this) unregisters it during teardown. The names say nothing. Other classes mix these with partly readable calls like EventBus.getDefault().m(...), and some reach the bus through org.greenrobot.eventbus.c_2. I'm treating these as aliases of the standard calls: d() as getDefault(), m as post, q as register, s as unregister and k as isRegistered. That reading comes from the context, and I'll confirm it against the bus class before relying on it.

I'll switch to the conventional names everywhere rather than adding a local wrapper or helper. A wrapper would only add another layer of naming. The greenrobot names are what anyone reading subscriber code expects. In this file it's a one-to-one rename: same event codes, same call sites, and registration stays paired with unregistration in the same lifecycle hooks. The other call sites need the same treatment, including the c_2 references and their import. PlayListPresenter's isRegistered guard must keep its negation. After that, I'll check that nothing still calls the short names.

The risk is a misread alias, for example confusing register with unregister, which would silently break delivery or leak the dialog. A useful test opens and closes the listen dialog, checks that it is registered while shown and unregistered afterwards, and checks that EventRecorder 5 and 6 are posted at start and at stop or error.